The ANR watchdog decides whether to write an ANR report by checking whether the reporter has "recovered". That is the wrong question. Reports should be written whenever reporting is actually allowed, so ANRs are not silently dropped or written when reporting is off.

Right now, after state and listeners are updated, the watchdog gates the priority bump and the reportAnr call on isRecovered(). That method asks the reporter's isRecovered() or, with no reporter, falls back to ReporterRegistry.isAnyReporterEnabled(). Recovery status says nothing about whether this watchdog should emit a report, so the gate is tied to the wrong condition. I'll add a separate private isReportable() with the same shape: it delegates to reporter.isReportable() when a reporter exists and otherwise to ReporterRegistry.isEnabled(). The write path will use that, and I'll update the comment next to it.

I'll leave isRecovered() alone because other code in the class probably still depends on it. Reporter probably doesn't yet have isReportable(), and ReporterRegistry.isEnabled() may not exist either, so both need checking and maybe adding in the other files. Tests should cover two cases for each mode, with a reporter and without one: a report is written when reportable but not recovered, and nothing is written when recovered but not reportable.